The presenter interface used by the applause sound list screen is called CommunityListView. The name suggests a community list view, but it is actually the presenter contract that ApplauseSoundListPresenter implements and that ApplauseSoundListFragment injects. Please rename it so the name says what it is. Readers of the DI wiring and of the fragment currently have to trace the code to find out what they are getting.

In ApplicationComponent, communityListView() builds an ApplauseSoundListPresenter from nanaApiService and preventTap() and returns it as a CommunityListView. injectApplauseSoundListFragment assigns that result to mPresenter. The interface extends NetworkErrorView.RetryListener and FeedClickListener and declares onActivityCreated. It is a presenter-side contract, not a view, so the name is misleading. I'll rename the interface itself to ApplauseSoundListPresenterContract and not add an alias or wrapper. Keeping the old name around would leave the confusion in place.

The rename has to reach every place that references the type. That means the presenter's implements clause, the fragment's import and @Inject field, the members injector signature, the PreventTapPresenterFactory Factory type and its javadoc, and provideSoundFeedScreen in ProviderFactory3 along with its comment. That provider returns a SoundReservationPlaylistSubcomponentImpl under this type, so the same contract covers that binding too. In ApplicationComponent I rename the factory method to match the type and update the injection call. Behaviour stays the same. A compile check, plus a test that the fragment still gets an ApplauseSoundListPresenter injected, is enough.